The advanced, Intelli and IntelliDig report tests (jobs 51–54) do not open the reports the way a user reaches them. Each test fetches the report data through the app's repository itself, builds the launch Intent with hand-copied extras, and starts the report screen directly. A break in machine details' report cards, in the extras those cards send, or in a legend row's tap would go unnoticed. I want these tests to go from the logged-in dashboard through machine details and tap the real cards and legend rows. The report screen's date-range picker should also be checked to reload.

Right now each test calls a generic `fetch` helper that wraps an `ApiCallback` around `MachineRepository` calls such as `fetchVisualizationReport`, `fetchIntelliReport` and `fetchIntelliDigReport`. It then fills an Intent by hand with `advData`, `objectJson`, `dateRange` and `VIN`, and builds the activity with Robolectric. The full-screen chart in job 52 is opened the same way, with `graphCount`, `position`, `machineType` and a `PowerModesList` that the test itself puts together. So the tests show that the screens render the data they are given. They say nothing about whether machine details gives them that data. If the extras the app really sends drift away from the ones the tests copy, the tests still pass.

My plan is to keep the dashboard Intent that `Host.loginAs` returns and navigate from there. One helper opens machine details for a given row of the dashboard's machine list. It reuses the helpers in `MachineDetailsTest`, which probably already exist for the machine-details jobs, and waits until the chosen card list holds the expected number of cards. A second helper idles the main looper, performs a click, waits on `Host.awaitStarted()` for the Intent the app fires, checks the target class name, and builds that activity from the captured Intent. I still need to check that `awaitStarted` exists on `Host` and returns the next started Intent. Going through the real Intent is the point, and it is why I don't reconstruct extras anywhere.

The expected counts come from the stub data. The digger is row 1 with three visualization cards, and the tap on the card at position 2 opens the report. On the report screen the power-modes chart sits at position 2, and its legend's first row opens the full-screen pie. The loader is row 0, and its first Intelli card opens the bar report. The digger's first IntelliDig card opens the depth profile. A card further down may not have a view holder after a single layout, so `row` should scroll to the position before measuring.

Some assertions have to change, because the test no longer holds a fetched response object. The IntelliDig check used to compare against the API's own `getTargetDepthBand1Perct` for a two-day window and a hardcoded 30. Now the card opens whatever range the app picks. I'll derive the expected figure from the stored week instead: high-power hours as a percentage of working hours, rounded, with a tolerance of 1. The negative case, where the digger has no Intelli report and gets a 404, was a repository-level check. It doesn't belong in a navigation test, so I drop it. If it matters, it belongs with the machine-details card tests.

I'm adding a date-range step to job 51. Tapping `graph_date_range` opens an `AlertDialog`. Pressing OK with no day picked should fall back to yesterday as both start and end. The range text should then read yesterday formatted "dd MMM yy" in English, twice, joined by " - ". I compute yesterday from `Calendar.getInstance()` so the test doesn't depend on a fixed date. I wait on the text rather than asserting at once, because the reload is asynchronous.

The tests should pin down four things. The stored week's low, medium and 0.7×high totals appear in the power-modes pie. The full-screen pie repeats the low figure. The Intelli bars sum to twelve times the week's working hours. The depth-profile share matches high over working. The imports that only served the old direct-fetch path go away: Gson, the report model classes, `ApiError`, `ApiCallback`, `MachineRepository`, `AtomicReference` and `ArrayList`.